On the printer setup screen, deleting a printer can remove the wrong row. The confirmation arrives some time after the request is sent. If the user long-presses a different printer before it comes back, the list drops that later row and not the one that was actually deleted. The list also sometimes shows stale text: a printer with no name, IP, port or dish categories can display values left over from another printer as rows scroll. The list should always drop exactly the printer whose delete succeeded, and each row should show only its own data.

Right now the delete action takes the row at `pos` and sends its `N_PRINTID` to the server. When the reply comes in, and the first entry of `list_delete` contains "true", the handler calls `adapter.list.remove(pos)`. The field comment even says `pos` must still point at the same row when the reply arrives. Nothing enforces that, though. `pos` is overwritten on every long-press, so the reply handler trusts a value that may no longer describe the deleted row. If the user opens the dialog on another row while the request is in flight, the wrong entry disappears. If the list is shorter by then, the removal could fall out of range.

The fix is to remember the row itself, not its index. When the delete is sent, I store `list.get(pos)` in a new field, `delRow`. The success branch then calls `adapter.list.remove(delRow)`. The existing comment notes that `adapter.list` and `list` are the same object, so removing it there updates both. Removing by object goes through `List.remove(Object)`, which drops the first element equal to it. The rows are maps, so two rows with identical contents would count as equal. In that case the first match is removed, which is still a row with the same data as the deleted printer. One alternative is to snapshot the index in a separate field. That still breaks if the list changes before the reply. Another is to search by `N_PRINTID`, which is heavier than needed here. I also narrow the comment on `pos` so it no longer claims the reply reads it.

The second problem is in the adapter's `getView`. It reuses `convertView` through a view holder. It sets `tv_PRINTNAME`, `tv_ip`, `tv_port` and `tv_caileiname` only when the value is non-null or non-empty. When a value is missing, the recycled view keeps the previous row's text. Each of those branches needs an else that clears the text to an empty string. For the category name, the clear has to sit on the outer branch that builds `clname` and trims the trailing '、'.

A test should pin down three cases. First, long-press row A, delete it, then long-press row B before the success reply arrives; A must be the row that goes away and B must stay. Second, a failed reply must leave the list unchanged and show the "删除失败！" toast. Third, scrolling a list that mixes rows with and without name, IP, port or categories must never show one printer's values on another.